The generated data binding classes, including the law label binding, call the data binding runtime through short, unclear names such as `e0.l.f`, `f()`, `g()`, `d()`, `b()` and `a(...)`. These names do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library's base class and adapters. I want these bindings to use the library's real types and lifecycle hooks, with their proper visibility, so they build against the androidx runtime. Binding behaviour must not change: dirty flags, the titles and info text, and when the floating button shows.

Right now `LawLabelBindingImpl` takes its binding component as an `e0.l.f` and collects views through `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)`. It tags the root with `e0.l.p.a.dataBinding` and then calls `f()`. That method sets `mDirtyFlags` to 0x10 and calls `g()`. `d()` reports pending bindings, `a(int, Object, int)` handles field changes, and `b()` runs the bound pass. In that pass the observable title, info and item count are typed as `e0.l.j`, the unboxing goes through `ViewDataBinding.a`, and text is written with `d0.a.a.a.a.a`. None of these names says what it does, and they do not match the androidx.databinding base class that the bindings are meant to extend.

So the main job is to rename these calls to the library's real API. I map each one to its androidx equivalent. The component type becomes `androidx.databinding.DataBindingComponent` and the view collection becomes `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The setter's notify call becomes `notifyPropertyChanged(48)` and the unboxing becomes `safeUnbox`. The text writes become `TextViewBindingAdapter.setText`, and the observable locals become `ObservableField`. I could keep the short names and add thin wrappers around them, but that only hides the mismatch. Using the library names directly means the overrides actually override the base class.

A few details need care. `mapBindings` in the library takes an extra includes argument that the current call does not pass. The bindings appear to have no included layouts, so I pass null and keep the slot count of 7 that the comment describes. `onFieldChange` and `executeBindings` are protected in the base class, so the overrides should be protected too. I keep the dirty-flag masks exactly as they are (0x1a, 0x1c, 0x400, 0x19, 0x10), so what gets rewritten on each change stays the same. The item-count path keeps its rule: a null count unboxes to zero, which is not above zero, so the button stays hidden. The two-pane branch that always hides it is not touched.

The library base class declares `setVariable` as abstract, so the class needs an implementation. For now I return false, as in the billing status binding. Whether it should route the view model variable to the setter still needs a look. Two calls in the item-count block keep their current form: the `a(0, viewModelItemCount)` registration and the read of `viewModelItemCount.g`. These probably need renaming to the library's registration method and the field's getter as well, so I have to confirm them before the class builds cleanly against the library.

The same renaming has to happen in the sibling bindings. The billing status binding also switches its backing field from `mText` to `text`. The DalvoNor binding wraps its stub in a `ViewStubProxy`. The backup export configuration binding types its listeners as `InverseBindingListener` and its fields as `MutableLiveData`. Those listeners still override `a()` and call `.b(...)`, so they need the same check. The rest of the binding classes probably need the same treatment too.

For testing, the first thing to confirm is that the bindings compile against the androidx data binding library. A test should then check four things. Construction marks all bindings dirty and a first pass writes both the title and the info text. Setting the view model triggers a property change for id 48. A null item count hides the floating button in single-pane mode. In two-pane mode the button stays hidden whatever the count.